The callback dispatcher class (SwitchInvoker) does not compile. Several of its branches point at things the project cannot reach: an InMobi native-ad helper, a ToneCurveView, private members of CurveHelper and FixRangeRVHelper, and a language list type. The graffiti brush branch also uses names that do not match the current BrushItem and GraffitiEditorHelper. I want the class to build so the editor screens that depend on it build too. The branches that are still in use should keep working, and the unreachable ones should fail loudly, not silently do nothing.

SwitchInvoker is one function object that holds an integer id and two captured values, arg1 and arg2. It runs a different small callback depending on the id. Most branches are fine, such as the Room insert, the Canvas path drawing and the lookup-filter binding. A few of them are what stop compilation. Branch 7 forwards to Jc_2.a with an InMobiNative and AdMetaInfo. Branch 10 sets curveType and calls highlightColorButton on CurveHelper, then reads lock and edit state from a ToneCurveView. Branch 11 reaches into FixRangeRVHelper.editorSession to toggle the slider. The else branch binds a LanguageItem row and wires an E1_2 click listener for SelectLanguageActivity.

Each of these fails for a concrete reason. CurveHelper keeps curveType and highlightColorButton private, ToneCurveView is not part of the project, and FixRangeRVHelper keeps its editor private. language.LanguageItem is also missing. As far as I can tell nothing constructs a SwitchInvoker with ids 10 or 11. The language case is probably reached only through ActionHandler's language case, which nothing builds, because SelectLanguageActivity binds its own adapter. Id 7 belongs to the ad SDK's own flow. I could open up CurveHelper and FixRangeRVHelper or bring the missing view back, but that widens other classes to serve code paths nobody calls. My plan is to keep those ids in the when block and have each one throw UnsupportedOperationException with the id in the message. I'll add a short comment on each saying why it is unreachable. A silent return of Unit would hide a wiring mistake if someone later builds one of these ids. The throw makes that show up at once.

The brush-binding branch is live, so it has to be fixed rather than stubbed. BrushItem exposes iconResId, not previewRes, and its brushStyle is a ColorSupportProvider with getSupportColor(), not an IDrawStroke with a supportColor property. GraffitiEditorHelper offers activityContext instead of activity, and its in-flight download map is pendingJobs rather than downloadingMaterials. The rest of the branch stays as it is: the zero-resource fallback to a null drawable, the visibility values 0 and 4, the RTL choice between the two selected-image resources, and the download-visibility rule. The click listener also needs a small fix. setDebouncedClickListener is an extension on View that takes a lambda. I'll build the BrushItemClickListener once and call it from that lambda on binding.getRoot().

The imports follow from this. E1_2, Jc_2, AdMetaInfo, InMobiNative, ToneCurveView, CurveHelper, FixRangeRVHelper, the curve and fix-range panel bindings, ItemSelectLanguageBinding, SelectLanguageActivity and LanguageItem all go. IDrawStroke is replaced by ColorSupportProvider. CardView, ContextCompat and CompatUtil may now be unused here, but the import block starts before the part I am editing, so I'll check them by hand. SwitchFunction and the dispatch8 class have the same kind of unbuilt branches, and they get the same treatment alongside this.

One edge case matters. The else branch used to catch every id not listed, so an unexpected id would quietly try to bind a language row. Now any unknown id throws. That is stricter, and I think it is correct, but I should search for constructors passing ids beyond the explicit ones to make sure I don't turn a working path into a crash.

Tests should cover the live brush branch with a fake holder. previewRes of 0 should clear the image and a nonzero value should set it. colorImage should be visible only when getSupportColor() is true. The download indicator should stay hidden when the item's key is already in pendingJobs. A debounced click should reach BrushItemClickListener. Separately, ids 7, 10 and 11 and an arbitrary unknown id should each throw UnsupportedOperationException, so nobody can reintroduce a silent fallthrough.